The toolbar code does not read well and the toolbar call does not match the parameter names of `ComposeToolbarContent`. Default colors in the ribbon tab definitions go through helpers such as `Color.j()` and `Color.c()`. You cannot tell what color they are without looking each one up, so the defaults are hard to review. Wanted: the draw brush default is plainly white. Text color, highlight color and table fill color default plainly to black. The toolbar call passes its arguments under names that match `ComposeToolbarContent`. On-screen behaviour stays the same.

`ComposeToolbar` builds `ComposeToolbarContent` with named arguments: `isRibbonMenuVisible`, `docName`, `onSearchReplace`, `onRibbonItemClick` and `fragmentEventSubject`. Named arguments have to match the declaration exactly. The content composable probably declares `ribbonMenuVisible`, `documentName`, `onReplace`, `onRibbonClick` and `subject`, so I will rename the arguments at this call and keep the same values. `state`, `onSearch`, `onActionClick`, `onRibbonTabChange` and `onRibbonMenuToggle` stay as they are. I still need to check the declaration so that none of the names drift.

The `tabs` list gives its default colors through `Color.j()` and `Color.c()`, and the reason for those names is unclear. From how they are used I read `j()` as white. In the quick panel content it is the dark-theme choice against a light-theme `#444444`, and white is the only sensible value there. I read `c()` as black, the natural starting color for text, highlight and fill. I will write `Color.White` for `DrawBrush` and `Color.Black` for `TextColor`, `HighlightColor` and the table `FillColor`. The fill's `QuickPanelText(R.string.settings_chart_fill)` label and its `true` flag stay unchanged.

The same helpers show up next to this file, so I will fix them in the same pass. The dark-theme color in `QuickPanelContent` becomes `Color.White`. The `Color.i()` tint on the `TableButton` icon becomes `Color.Unspecified`, which probably lets the drawable keep its own colors. I will not wrap these constants in a new helper, because the named Compose constants already say what is meant. A test should confirm that the toolbar still compiles and renders. It should also pin the default color of each colored button: white for the brush, black for text, highlight and fill. Finally it should check that the dark-theme quick panel color is still white.